Bus posts are only refreshed together with stops. If the stops file downloads fine but the posts update fails, the new stops version is still recorded, so posts stay stale until the next stops release. A failed posts update should be retried on the next run. Separately, a failed file write should not leave the output stream open.

In the updater, posts have no version of their own. They are refreshed inside the same branch that checks `versions.StopsVersion > stopsVersion` or empty stops or posts. `StopsVersion` is probably written to settings when `updateFile("stops.json")` succeeds. When `updatePosts()` then returns false, that saved version remains. On the next run the version check no longer fires, and unless stops or posts are outright empty, the posts are not retried. The simplest fix is an else branch on `updatePosts()` that writes the previous `stopsVersion` back to settings. I prefer that to giving posts a separate version key, which would need more plumbing. The cost is that stops are downloaded again next time, which is harmless. If stops had also failed, restoring the old value changes nothing. I should also update the comment so it says both steps must succeed.

In `updateFile`, `fos.close()` is skipped if `write` throws, so the stream leaks. Try-with-resources fixes that, and `result = true` stays inside the try. A test should force `updatePosts` to fail after a successful stops write and assert that `StopsVersion` in settings equals the old value.